GoalStageListCallback no longer compiles against the current progress detail dialog API. The stage list is passed in with the wrong method and id type, and the dismiss callback is assigned in a form the property doesn't accept. The stage detail popup needs to build and work again.

The callback opens a ProgressDetailDialog and fills it with the goal's stages. It calls detailDialog.bindStages(detail.id, stages), but the dialog's stage-list setup method now appears to be setupStageList and to take a Long id. detail.id is probably an Int, because other code in this area converts it with targetDetail.id.toLong(). I'll call setupStageList with detail.id.toLong() and leave the stages list unchanged. The current-stage index parsing that runs afterwards stays as it is.

The onDismissCallback assignment also fails to type-check. Handing over our onDismissCallback reference directly probably doesn't match the property's function type. Wrapping it in a lambda that invokes onDismissCallback() fixes this without changing behaviour. A test should check that the dialog gets the stage list under the Long form of the goal id, and that dismissing the dialog runs the original callback once.